Several names across the code base are misspelled or misleading. The logger's method for clearing its appenders is spelled "removeAllApender", and local names obscure what they hold. Callers and readers should see correct, descriptive names so that the API is easy to find and the intent is clear.

In this controller, turning support off unchecks the activate_support preference and calls Logger.get().removeAllApender(). That public method name is misspelled. Inside the Logger it sits next to addAppender, so anyone searching for "Appender" misses it. I rename it to removeAllAppender in the Logger and then update every caller. That means this controller plus the tearDown methods in LoggerTest and SupportTest, and also the mid-test call in SupportTest. I don't keep a deprecated alias with the old spelling. All the callers are in this project, so a clean rename is simpler. The method's behaviour stays as it is: it closes each appender, ignores close errors, and removes it.

While I'm here, the delete-log branch names its file "myFilename", but the variable holds a File, not a name. logFile says what it is. The existence check, the no-file exception message and the delete result stay exactly as they are.

Other misleading names elsewhere get the same treatment, such as "exits" in addAppender and SendMailTask in the device registration activity. Any remaining callers in files I haven't opened still need a look, since a missed reference to the old method name breaks the build. The existing tests already exercise the renamed method in their teardown, so compiling and running them is enough to pin the rename down.